The gamepad control-name map hands out values from the ViewId class. Those values are not the ids that the pad editor's views carry, so looking up a control by name ("BtA", "PadL", "BtSettings" and the rest) gives a number that no view in the editor layout matches. Each control name should instead resolve to the id of its piece in the pad editor, and unknown names should still return null. Code that finds or binds editor pieces by control name needs this to work.

Right now ButtonCodeMap is a HashMap filled in its constructor. It pairs each control name (PadD, PadL, PadR, the face and shoulder buttons, Select, Start, Enter, Esc, L3, R3, the two triggers, and Settings) with a constant from com.melbero.cgxlib.ViewId. The pad editor's pieces are identified by resource ids in R.id, named cgxlib_pieceBtA, cgxlib_piecePadD and so on. A ViewId constant is a different number from the editor view's resource id, so any caller that takes the map's value and calls findViewById, or compares it with a view's getId, ends up with nothing or the wrong view.

I'll have each entry point straight at the matching R.id.cgxlib_piece* id and drop the ViewId import. I could keep ViewId and translate its values to resource ids somewhere else, but that adds a second table to keep in step, when the resource ids are already the identity the editor uses. The key set stays as it is, so lookups by name behave the same, and an unlisted name still gives null because HashMap.get does that. The class javadoc needs to say the values are now the pad editor's view ids.

Other places that read the map's values as ViewId constants, for example in switches or comparisons against ViewId fields, probably need checking and changing along with this. If ViewId has no other users it can probably go. Every R.id.cgxlib_piece* name used here must exist in the editor layout, or the build fails. A test should check that each of the listed names maps to the matching cgxlib_piece id, that an unknown name returns null, and, if the layout can be inflated in a test, that each value finds a view in the pad editor.